The avatar pickers on the profile screen and the user info editor have no test for what happens when the user refuses the storage and camera permissions. Today the tests only cover the path where permissions are already granted, so a regression that opens the picker anyway, or that shows no hint, would go unnoticed. We want tests that check that a refusal shows the "去设置打开相应权限" toast and opens no picker.

The shared test base, MineCase, already has helpers that follow started activities with Robolectric, such as the one that reads getNextStartedActivity and builds the next screen. It has nothing for answering a runtime permission request, and each avatar test only grants permissions up front through the application shadow. On this Robolectric setup, a requestPermissions call probably shows up as an activity started for result. The request intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So a refusal can be simulated by answering that intent with a DENIED result for every name. Granting through the shadow would not cover this path, because then no prompt happens at all.

I'll add a static refusePermissions(Activity) to MineCase. It takes the pending for-result request, also drains the matching entry from the plain started-activity queue, and builds an int array filled with PackageManager.PERMISSION_DENIED with the same length as the names. It then delivers RESULT_OK with the names and results extras and idles the main looper so the callback runs. Draining the queue matters: otherwise the tests' later assertNull on getNextStartedActivity would pick up the permission request instead of a real picker launch.

MineSettingTest and UserInfoEditorTest then tap the avatar, refuse, assert the toast, and assert that no activity started. After that they grant permissions and continue with the existing flow.